The demo activity that exercises the SDK has a helper method named `Toast` for showing a message. It posts to the UI thread so any SDK callback can call it. The name starts with a capital letter, breaks Java method naming conventions, and reads like the Android `Toast` class at every call site, which confuses anyone using the sample as a reference. The helper should have a conventional, descriptive lower-camel-case name, and every callback in the activity should use it. The behaviour and the messages shown must stay exactly as they are.

Today `MainActivity` declares `public void Toast(final String msg)`. It wraps the work in `runOnUiThread`, so SDK callbacks arriving on any thread can call it. Many callbacks call it: the switch listener, login and switch-account success and failure, pay success, fail and cancel, logout, ad SDK init success and failure, video ad load failure, and the reward-on-complete path. The problem is only the name. An upper-case method named the same as `android.widget.Toast` is misleading, and it clashes with the other naming cleanups going on across the codebase, such as `getSingInfo`, `remianTime`, `TitleLayoutParams` and `isOpenPay`.

I'm renaming it to `showToast`. That verb-first name says what happens, and the SDK's own `SDKDYB` class already calls a `showToast(...)` helper, so it lines up with that. I considered dropping the wrapper and calling `Toast.makeText` at each site. That would lose the `runOnUiThread` hop the doc comment promises, and several of these callbacks probably run off the main thread, so the wrapper stays and only its identifier changes. The method body and its Javadoc stay as they are.

Every call site in this file has to switch to the new name. The string arguments stay the same, including the ones built by concatenation with `errorMessage` and `msg`. It's a public method on an Activity, so I should search the project for any other caller of `MainActivity.Toast`. It's probably used only inside this activity, but that still needs a look. The Chinese message texts and the `System.out.println` calls next to them stay the same.

There's no logic change to verify, so the main check is that the project compiles and no reference to the old name remains. After that, a quick manual run of the demo should confirm the message still appears on the UI thread for the login success and failure paths, the pay callbacks, and the ad init callbacks. If there's an instrumentation test for this activity, it would be enough to assert that calling `showToast` from a background thread doesn't throw and that the text shows up.